The verse-confirm callback in MainSelectResultListener takes its three positions as i, j and k. A reader has to trace them into the settings calls to learn which is book, chapter and verse. The parameters should carry meaningful names so the callback reads on its own, with no change in behaviour.

Today onConfirm receives three ints named i, j and k. It sets flag C through UiFlags and fetches AppSettings for the main activity. It passes i to setBook, j to setChapter and k to setVerse, then calls updateDisplay and onSelectClick(null). The only way to know what each argument means is to read those setter calls. The order also has to be right wherever the callback is invoked. Naming them book, chapter and verse makes the contract visible at the signature.

This is purely a rename. The order of arguments, the setters they feed, the refresh and the null-view call stay exactly as they are. The OnVerseConfirmListener interface probably has the same anonymous names, and other implementers may too, so I want to rename those consistently. Java does not tie parameter names to overrides, so that is only for readability. No test is needed beyond checking that a confirmed selection still stores book, chapter and verse in the same order.